The Bluetooth screens, AlarmActivity among them, register a listener on the shared HexClientAPI singleton and never unregister it. Once a screen closes, its listener keeps receiving notifications and keeps the dead activity alive. Each screen should stop listening when it is destroyed.

Right now initBlueToothReceiveUtil in AlarmActivity calls HexClientAPI.getInstance().addListener with an anonymous IHexListener and keeps no reference to it. HexClientAPI is a process-wide singleton, so the listener, and the activity it captures, stays registered after the screen goes away. Reopening the screen probably stacks up another listener, and the stale ones may still react to onConnectSuccess or received data. I need to keep the instance in a field so it can be passed to removeListener. I assign it inline inside the addListener call so the existing body stays as it is.

I'll unregister in onDestroy, before super.onDestroy(), rather than in onPause. Some screens already override onPause, and the listener may need to keep working while a dialog is up. If init never ran, the field is null, and I still need to check how removeListener handles null. The same fix is needed in the other activities that register IHexListener: DataViewActivity, MaintainActivity, the GF and ODM screens, NewAlarmActivity and PowerLimitSettingActivity. A test should open and close the screen repeatedly and confirm that only one listener remains registered and that a destroyed activity gets no callbacks.